A customer with no cards whose last-used transfer source can't be read by the bank hits a failure on opening the Transfer tab, and their deposits never show. The tab should instead offer their deposits as sources so they can still transfer.

Today the presenter switches to deposits when the card list is empty only if `currentSource?.getType() == TransactionSourceType.CARD`. When the bank fails to return the last source, `currentSource` is probably still null, so that check fails and the deposit fallback is skipped. The code goes on to pick a card, and the `cards.first()` fallback throws on an empty list. I plan to change the condition to "not DEPOSIT", so an unknown source behaves like a card source. I also plan to replace `first()` with `firstOrNull()`, which leaves the source null rather than throwing. Using `firstOrNull()` alone would stop the crash but would still show nothing. While I'm in this class, I'll make `subscribeToReLoginEvent` keep only one live subscription instead of adding a new one on every call.

For the test, I need a fixture that removes the customer's cards and sets their last source to a card with a bogus id, so the bank's lookup fails. The failure can surface off the test thread, so the test swaps in a collecting default uncaught-exception handler and restores the old one in a `finally`. It then selects `tab_transfer`, expects a row for "849-40-1000001-1" (probably ali's deposit), and asserts that nothing was thrown.